Uploading a lab-report photo from the diagnostic list does not work as intended. The camera and album buttons open the system camera or gallery directly, but the list's result handling expects what the project's scanner returns, including a "point" extra, and it deletes the picture it receives. Taking or choosing a photo should go through the scanner so the report is uploaded and listed, and the user's own photos are never deleted.

Right now startScan launches either MediaStore.ACTION_IMAGE_CAPTURE or ACTION_PICK on the external images collection with request code 99, depending on preference. The result handler, though, is written for a scanner's answer. It reads a "point" string from data.extras, decodes the returned uri into a bitmap, and then deletes that uri through the contentResolver before saving, compressing and uploading. A bare camera app, given no EXTRA_OUTPUT, answers with only a small thumbnail bitmap in its extras and no uri. A gallery answers with a picked image and no "point". So the handler gets nothing it can use. When it does get a picture, deleting it would remove a photo the user owns.

I'll have startScan open the scanlibrary ScanActivity instead and pass preference through its OPEN_INTENT_PREFERENCE extra, keeping request code 99. The scanner then asks the camera or the gallery itself and answers with a copy it made, plus the crop points. The result handler can stay as it is, and the delete now only removes the scanner's temporary copy. I'll reword that comment to say so. Adding scanner-like handling for raw camera and gallery results here would duplicate what the library already does.

The test should check three things. Each button starts ScanActivity, not the camera or gallery directly. A camera that writes into the scanner's EXTRA_OUTPUT uri and returns no data still produces a listed row. The album path works the same way.